This radio fragment calls its libraries (EventBus, the smart refresh layout, the fragment manager, the MagicIndicator navigator, the LRecyclerView wrapper adapter and the RecyclerView snap helper) through short, unclear member and type names such as `v`, `A`, `q`, `Z`, `l0`, `b`, `n` and `c_2`. These are not the published APIs of those libraries, so the class is hard to read and does not line up with the library types its sibling fragments use. The fragment should call each library by its documented names, with every visible behaviour left exactly as it is today.

Right now the fragment does ordinary work through unreadable calls. It registers itself on the default EventBus in onCreateView behind an `isRegistered` check and unregisters in onDestroy. It posts an `AddCountEvent` with code 27 for type 2 and 26 otherwise. It drives the refresh layout (finishing refresh and load-more, resetting no-more-data, toggling load-more, setting a header and a load-more listener, auto-refreshing after 100 ms) and swaps child fragments in `R.id.fl_channel`. All of it goes through names like `Z()`, `G()`, `l0(...)`, `b()`, `t(...)`, `M(...)`, `f(...)`, `x(...)` and `n()`. The snap helper is a type called `t`, and the wrapper adapter is `com.github.jdsjlzx.recyclerview.c_2`. Why these names look this way is unclear. What matters is that they do not match the libraries' public APIs, and the neighbouring fragments are being moved to the real names too.

The job is a one-to-one rename, and I can infer the target for each call from how it is used. In the transaction chains, `t(current).M(fragment)` is hide-then-show, `f(R.id.fl_channel, fragment)` is add, `x(...)` is replace, `b()` is beginTransaction and `n()` is commit. On the refresh layout, `Z`, `m` and `G` become finishRefresh, resetNoMoreData and finishLoadMore. The boolean setters `l0` and `r0` are setEnableLoadMore and setEnableRefresh, `v(header)` is setRefreshHeader, `D(listener)` is setOnLoadMoreListener and `F(100)` is autoRefresh(100). On EventBus, `v`, `A` and `q` are register, unregister and post. The navigator's `e()` is notifyDataSetChanged, and `magicIndicator.c(index)` is onPageSelected, which fits its place right before the onPageScrolled call. The snap helper becomes LinearSnapHelper, and the wrapper becomes LRecyclerViewAdapter, both for the field and for both constructions.

I am deliberately not restructuring anything. I could merge the two identical result handlers, swap commit for commitAllowingStateLoss, or collapse the two branches that both call autoRefresh(100). Each of those would change behaviour or widen the scope of the change, so each call keeps its position and argument. The order finishRefresh, resetNoMoreData, finishLoadMore stays as it is, because resetNoMoreData between the two finishes could matter to the layout's footer state.

Some details I must keep intact. Load-more is disabled exactly when `pageNum == result.getPages()` and enabled otherwise. In initViews both load-more and refresh start disabled, and ARouter injection stays first. The bus registration keeps its guard so a second onCreateView on the same instance does not register twice. switchChildFragment still chooses between show and add on `isAdded()`, and between hiding the current fragment or not when `currentChannelFragment` is null. Exceptions are still logged through LogUtils.

Anything else in this class that implements the navigator adapter probably still uses the short override names, so its overrides need a look. They should match what the other fragment now uses: getCount, getIndicator and getTitleView. The refresh layout field's declared type probably needs the same treatment, and so do its imports. The change has to stay consistent with the sibling fragments so that all of them compile against one set of library signatures.

Compiling against the real library artifacts is the main check. Beyond that, a test should pin down the load-more toggle at the last page versus an earlier page, and the event code, 27 for type 2 and 26 for any other type. It should confirm that creating the view twice registers once and onDestroy unregisters. It should also check that switching channels hides the previous fragment while showing or adding the new one in `fl_channel`.